Analytics events that carry an "analytics-event-place" child each wrap it in a different class: PlaceEvent, AnalyticsPlace, EventDetail. That makes the same payload look like different things to callers and to serialization. WebUrlEvent should use the single shared place type, like the other events.

Today WebUrlEvent keeps its place in a PlaceEvent field. It fills it in fromTps-style parsing through PlaceEvent.fromElement on the "analytics-event-place" child, and exposes it through getPlaceEvent and setPlaceEvent. ExtPoiEvent, FacebookUpdateEvent, ArrivalEvent2 and CallEvent do the same with their own classes. The new MapEvent already uses AnalyticsEventPlace, and TransactionDetailViewEvent calls AnalyticsEventPlace.fromElement and toElement. That makes AnalyticsEventPlace the natural single type, with fromElement as its parsing entry.

I will change the field, the parse call and the getter and setter signatures to AnalyticsEventPlace. I am keeping the accessor names getPlaceEvent and setPlaceEvent, so callers only see a type change. Renaming them as well would widen the churn for no gain. Callers of getPlaceEvent that expect PlaceEvent still need a look. So does the unchanged toElement body further down, which probably calls a method on placeEvent that AnalyticsEventPlace must also provide. A test should parse a node with and without the place child, confirm a null node still returns null, and round-trip the element.